The device search on the search weight settings screen can fail when it gathers connected and bonded Bluetooth devices. It should list GATT-connected, GATT-server-connected and bonded devices together without crashing. The periodic device refresh needs to keep working.

Right now the runnable takes the list that `bluetoothManager.getConnectedDevices(7)` returns and calls `addAll` on it directly, first with the devices from `getConnectedDevices(8)` and then with the set from `bluetoothAdapter.getBondedDevices()`. I can't rely on the returned list being one I'm allowed to change. If the platform gives back an unmodifiable list, or an empty list that can't grow, `addAll` will probably throw. Even if it does work, I'd be writing into a list the framework owns.

The fix is to copy the first result into a new `ArrayList` and add the other two sources to that copy. The rest of the loop over `gattDevices` can stay as it is. One option would be to build an empty list and add all three sources, but that's the same thing with an extra line. Duplicates can still show up, since a bonded device may also be connected. That matches how the code behaves now, so I'm not changing it here. `ArrayList` may need an import, so I'll check that. A test should confirm that combining the lists doesn't throw when `getConnectedDevices` returns an immutable or empty list, and that all three sources appear in the result.